The phone entry screen's data-binding implementation no longer lines up with the rest of the SDK. It reads layout and id values from `R_2` instead of the SDK's `R` class. Its view fields carry names the `FragmentPhoneBinding` base class doesn't declare. It calls framework hooks under unclear names (`J`, `o`) and touches framework internals directly. It also ignores variables set through the generic by-id binding call, so callers using that path get nothing. The class should compile against the data binding library and its base class, and bind every variable it exposes, so the phone/email screen renders and updates correctly.

Right now the class wires up two included layouts, `supported_types_items_whatsapp` and `supported_types_items`, plus seven id-only views in slots 39 to 45. It builds both tables from `R_2`. In the constructor it clears tags on fields such as `nextButton`, `titleText`, `iconFlag` and `rowOne`. It links the includes by writing `mContainingBinding` directly. The field-change hook is declared as `J(int, int, Object)`, and the end of `executeBindings` calls `o()` on each include. None of this matches what the `FragmentPhoneBinding` base class and the library probably expect. The base class's fields appear to be named `buttonNext`, `text`, `text2`, `phoneInputLayout`, `editText`, `imageView`…`imageView7`, `linearLayoutrowOne`, `linearLayout15`/`16`, `inputtext`, `manualButton`, `connectProgressBar`, `label1`…`label9`, `footerNote` and `supportedTypes`, so I still need to check the base class to confirm each one.

The root cause is a mismatch of names, not of behaviour. The dirty-flag masks, slot numbers and visibility logic already look right. What fails is that the class refers to resources, fields and framework methods that don't exist under those names. My plan is to keep every mask and slot number as it is and only point each reference at the real symbol. The layout and id tables move to `R`, the same way the sibling auto-capture, proof-upload and loader bindings use `R`. Each view field gets renamed one for one, keeping the colour, phrase-key and visibility assignments in the same order. For example, `nextButton` becomes `buttonNext`, `rowThree` becomes `linearLayout16` and `labelEight` becomes `label8`, so the mapping has to be read carefully.

For the framework calls, I would use the library's protected entry points rather than reaching into its state. `setContainedBinding` links each include. `onFieldChange(int localFieldId, Object object, int fieldId)` becomes the override; the parameter order differs from the current `J`, and the body already switches on `localFieldId`. `executeBindingsOn` runs the includes. Writing `mContainingBinding` by hand might compile in some setups, but it skips whatever else the library does when it links a child. The constructor comment explains why the link must happen before `invalidateAll` runs, so that ordering stays.

Phrase text currently comes from `viewModel.phrases`. In the view model, the phrase map is probably exposed as `remainingServices`, so the binding reads that. I still need to check in `MainViewModel` that it has the type `setPhraseText` expects.

The class also has no `setVariable`, so setting by id returns nothing useful. I would add the override, mapping ids 56, 63, 50, 6, 55, 37, 11 and 59 to verified, viewModel, failure, colors, success, loading, expired and enabled. Any other id returns false. These numbers have to match the generated BR ids the layout uses, so I will check them against BR rather than trust them. A wrong id would silently bind the wrong setter, and the casts would throw for mismatched types.

A test should confirm the class compiles against the base class. It should check that each known id returns true from `setVariable` and updates the matching field, and that an unknown id returns false. Setting loading to true should show `linearLayout15` and hide `linearLayoutrowOne`, and false should do the reverse. Changing colors should tint `buttonNext` and the `imageView` icons. Phrase text should come from the view model's map. Both included bindings should report pending bindings and get executed.